In the broker list, scrolling can make rows show another broker's photo or state label. A broker with no front picture, or no join record, keeps whatever the previously bound row displayed. Each row should show only its own data, with the face and state left blank when missing.

renderView in BrokerAdapter binds a FuCarSa into a recycled view holder. Right now it calls face.setImageURI only when StringUtils.notEmpty(data.getSaFrontPic()) holds, and sets state's text only when getFuSaJoinapplyDealer() returns non-null. Since holders are reused, skipping those branches leaves the last row's image and state text in place. name, city and time are always set, so they don't have this issue.

The fix is to add an else branch to each condition that resets the view. The face is cleared by passing a null URI, cast to String to pick the right setImageURI overload, and the state text is set to empty. I could hide the views instead, but then every other path would need to make them visible again, which adds the same stale-state risk. A test should bind a row that has a picture and a join record, then bind a row that has neither to the same holder, and check that the image and state are both cleared.